The composable lambdas in this class call the Composer through one-letter methods such as V, f, L, U, k and K. Nobody can tell from the names which call opens a group, which reads a remembered slot and which compares an input. Reviewing the remember-and-rebuild logic for the pointer handler, the disposal callback, the animatable effect and the click action means looking up each letter. I want these calls to use the standard Compose Composer API names, so the slot logic reads directly. Recomposition behaviour, slot order and rebuild conditions must not change.

Today each branch of this class talks to its Composer through short methods. In the pointer branch the receiver called `modifier` opens a group with `V(-102778667)` and closes it with `K()`. Inside, it reads slots with `f()`, compares them to the empty marker `o_2.a`, and stores fresh values with `L(...)`. It decides whether to rebuild with `U(key)`, `U(updatedSource)` and `k(scope)`. The derived/animatable branch and the click-action branch follow the same pattern on a receiver named `c`. The logic is sound, but the names hide it. I can only tell that `f()` is a slot read because of what surrounds it.

The fix is to call the real Compose API names: `startReplaceGroup` and `endReplaceGroup` for the bracket, `rememberedValue` and `updateRememberedValue` for slots, and `changed` and `changedInstance` for comparisons. These are the names Compose developers already know, so a reader can follow a remember block at a glance. I rename the calls in place and do not wrap them in local helpers. A helper layer would add one more name to learn.

The mapping has to be exact, because `changed` and `changedInstance` are not the same check. `changed` compares by equality and `changedInstance` by identity. So every `U` becomes `changed` and every `k` becomes `changedInstance`. That covers `k(scope)` in the pointer handler, `k(animatable)` in the effect, and `k(viewModel) or k(context)` in the action branch. Swapping the two would quietly change when the handler or action is rebuilt.

I also keep the non-short-circuit `or` in `inputChanged` and in the action's `changed`. Each comparison consumes a slot, so all of them must run on every pass. The slot reads stay in the same fixed order, and the pointer branch still opens with key -102778667. The disposal callback is still rebuilt when the key changes. The coroutine scope is still created only once from `D()`. Some calls in this file go through `app.capture` (`V`, `L`, `U`, `I`) rather than through `c` or `modifier`. That receiver is unclear to me, so I leave those calls for now and note that they still need a look. The comments that mention V, K, U(key) and k probably need rewording as well, but that is prose, not behaviour.

The same renaming has to land in the other composables that use these letters, or the codebase ends up half readable. In those files `I(changed and 1, cond)` becomes `shouldExecute(cond, changed and 1)`, so the argument order flips and must be carried over carefully. `A()` becomes `skipToGroupEnd`, `S` becomes `consume`, `B()` becomes `compositeKeyHashCode`, and `F()` becomes `currentCompositionLocalMap`. The node calls `u`, `s`, `m`, `w` and `H` become `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The `h` and `c` overloads there also become `changed`.

A test should fix the observable behaviour, not the names. Recomposing the pointer modifier with the same key and source should reuse the remembered handler and disposal. Changing the key should rebuild both, while the coroutine scope instance stays the same. For the action branch, passing a new but equal `viewModel` instance should still trigger a rebuild, because that check is by identity. Passing the same instances should not.